The feed classes, including ArticleListFeed, still expose their paging and linked-item results through unclear stream types with one-letter operator calls such as y, F, q, p and m. Nobody can tell what these calls do without chasing their definitions. The feeds should use the RxJava Observable and Single types directly, with named operators, and behaviour should stay the same. That way the loading logic can be read, reviewed and maintained alongside the other feeds being moved over.

ArticleListFeed.loadPage has two branches today. With a language set, it builds one fetchArticles call per batch of ids, wraps each in a RetryPolicy(3, 2000), and combines them with CustomProfileCombiner through a static call on the u_2 type. Without a language, it wraps source.getArticles in a deferred single. In both branches the result goes through p with CustomProfileCallbacks to produce the o_2 stream. loadLinkedItems just emits the given list. Judging by how these calls are used, u_2 is a Single and o_2 is an Observable. That gives the mapping: y is retryWhen, F is zip over an iterable, q is fromCallable, p is flatMapObservable, and o_2.m is Observable.just. The sibling feeds (TopNewsFeed, CategoryFeed, SocialProfileFeed) are moving to the same io.reactivex types, so this file should match them.

This is a type and name swap only. The batch size, the retry count, the 2000 delay, the order in which batches are zipped and the combiner all stay as they are. One thing to check: fetchArticles has to return an io.reactivex Single, and RetryPolicy, CustomProfileCombiner and CustomProfileCallbacks have to implement the matching RxJava function interfaces, or nothing will compile. The BaseFeed signatures also need to change to Observable. A test should cover both branches: the zipped result equals the combined batches, a failing batch is retried before the error comes through, and the no-language path still defers the getArticles call until subscription.